The cart schedule view model, like several other view models in the app, calls its LiveData and RxJava schedulers through short, unclear names (a one-letter LiveData method and scheduler holders like Tb.a_2 and Cb.a_2) that probably do not resolve against the real libraries. The module should build and read cleanly against the standard LiveData and RxJava/RxAndroid APIs, with no change in behaviour.

Today CartScheduleViewModel publishes results by calling resultLiveData.r(...), both where a SCHEDULE_TIME_LIST update is forwarded as SUCCESS and in the helper that wraps an action and payload in ApiResult.withType. The getStore call chains subscribeOn(Tb.a_2.b()) and observeOn(Cb.a_2.a()). What these names mean is unclear, and they probably do not compile against the standard APIs. The file already imports CompositeDisposable from io.reactivex, so it is clearly meant to use plain RxJava. I'm mapping .r to setValue, the first scheduler to Schedulers.io() and the second to AndroidSchedulers.mainThread(), and adding those two imports.

I'm choosing setValue over postValue because the store callback is observed on the main thread, so a synchronous set keeps the current ordering. The schedule-status handler also calls setValue, so whoever invokes it still needs a check that it runs on the main thread. The same renaming applies to NotificationViewModel, UnblockViewModel and StoreSelectionViewModel (MutableLiveData, CompositeDisposable.add/subscribe, Gson), so the whole module moves together. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert that a SCHEDULE_TIME_LIST status emits SUCCESS with its value, and that other types emit nothing.